The postcard screen in our Android app mishandles saving images in several ways. When the app-named folder on external storage does not exist, saving the cropped front page or a downloaded draft image fails quietly. The draft download path then carries on as if the file existed. Output streams are never closed after writing. Also, the email action only treats a postcard as a draft when the screen was opened from drafts, while Submit also treats it as a draft when a draft id is present. So email can pick the wrong flow. Saves should work reliably, and email should choose the draft flow the same way Submit does.

Right now the cropped front page is written to a fixed "front_page.png", and draft downloads go to a timestamped "IMG_..." file. Both live in a folder named after the app under Environment.getExternalStorageDirectory(). The comment in the crop save path says plainly that the folder is not created. If it is missing, the FileOutputStream constructor throws, the catch prints the stack trace, and execution continues. In saveImage's draft branch, the catch has the same shape. After it, the code goes on to build the Uri that ivPostcard crops from, even though nothing was written. Neither path, nor the openFileOutput write at the top of saveImage, ever closes its stream.

The fix for the folder is a mkdirs() call on the directory before the File is built, in both places. I don't need to check the return value: if the folder already exists, mkdirs returns false harmlessly. If creation really fails, the write throws and the catch still handles it. I'll update the comment so it no longer describes the old behaviour. For the streams, each write gets a finally block. A small static helper, closeQuietly, takes the stream, skips null, and swallows close exceptions. I pick a helper over try-with-resources because these methods already declare the stream variable outside the try. For foStream in saveImage I have to initialise it to null so the finally compiles.

In the draft download branch, a failed write should not continue into the Uri and crop setup. The progress dialog is showing at that point, so on failure I'll dismiss progressDialog and return from the catch. The finally block still runs and closes fos. I should check that nothing later in saveImage, such as other type branches, depends on falling through. The return happens only inside this branch, so the sign path and others are unaffected. The crop save path keeps returning directory.getAbsolutePath() as before. Callers read resultUri, so I'll leave that path without an early return.

For the email flow, the intent extras choose the draft flow only on from_screen.equals("draft"). The Submit path, according to the existing comment, also checks draft_id. I'll make email match by adding || !TextUtils.isEmpty(draft_id), and reword the comment. Email then carries letter_name and draft_id whenever a draft id is set, even when the screen was reached some other way. from_screen is still dereferenced directly, as it is today, so null handling doesn't change.

For tests: on a device with no app folder, saving a crop and downloading a draft image should both produce files. A simulated write failure in the draft branch should dismiss the dialog and leave the crop Uri untouched. Opening the screen with a draft_id but a non-draft from_screen and tapping email should put flow "draft" with draft_id and letter_name on the intent. Without a draft id, it should not.